The media helpers in MediaUtils leak native and network resources. Reading a URL's content length never closes the HTTP connection. Reading a video's duration from a Uri never releases its MediaMetadataRetriever. The URL-based duration and frame helpers release the retriever only on success, so any failure, such as an unreachable URL or a missing duration, leaves it open. Repeated calls, for example while scrolling a list of videos, pile up native retrievers and sockets. Every helper should free what it opens on every path. Return values and the exceptions callers see must not change.

Today the content-length helper opens a URLConnection, reads getContentLength and returns it, giving -1 on any exception. It never disconnects, so the underlying HTTP connection stays open until it is garbage-collected. getVideoDurationFromUri creates a MediaMetadataRetriever, sets the data source, parses the duration and returns without ever calling release. getVideoDuration and getVideoFrame create the retriever inside the try and call release only just before returning. If setDataSource, extractMetadata, parseInt or getFrameAtTime throws, control jumps to the catch that rethrows through sneakyThrow, and the retriever is never released.

The fix is to move cleanup into finally blocks. For the retrievers I create the object before the try so the finally can see it, and I release it there. That covers both the normal return and the rethrow path. The three retriever helpers would otherwise repeat the same release code, so I want one small private helper that calls release and swallows any Exception. A failure inside release must not hide the original exception from sneakyThrow or replace a good return value. The tempting alternative is to add release calls to each catch. That would still miss getVideoDurationFromUri, which has no catch, and would duplicate the logic.

For the connection, I declare it as null before the try. In a finally I call disconnect only when it is an HttpURLConnection, because the plain URLConnection type has no disconnect. The instanceof check also handles null when new URL or openConnection fails, and non-HTTP schemes, which simply get no cleanup. getContentLength is read before the finally runs, so the returned value stays the same. Disconnecting only gives the socket back early.

Caller-visible behaviour has to stay the same. getVideoDurationFromUri still lets parseInt or setDataSource exceptions through, the URL helpers still rethrow the original throwable, and getVideoFrame still hands the caller the bitmap. getFrameAtTime returns a separate Bitmap that the caller owns, so releasing the retriever afterwards should probably not affect it. Tests should check that release is called on both success and failure for each retriever helper, for example with an invalid URL or a source that has no duration. They should check that the original exception type still reaches the caller. They should also check that the content-length helper still returns -1 on a malformed URL and disconnects after a successful read.